The ClientTest check that a nearby stalker plays its ambient sound louder up close is unreliable, because ambient scares and the stalker's join event can fire during the test. The test needs a way to suppress that unrelated activity, the way tick-job tests already do.

Right now the helper that silences ambient scares and marks the player as already joined for the stalker lives only in TickJobTest. It runs "/horrormod_config ambient off" and calls StalkerJoinState.get(world()).markJoined on the player's id. ClientTest extends GameTest directly, not TickJobTest, so it cannot call that helper. Its nearStalkerPlaysAmbientSoundOnThePlayerQuieterFartherAway test summons stalkers and inspects sounds. Background scares or the join event can probably mix into what it observes.

I am moving quiet() up into GameTest so every test class can use it. That beats copying it into ClientTest. Inside GameTest it calls player().method_5667() directly, because playerId() stays defined in TickJobTest. TickJobTest's copy and its StalkerJoinState import go away, and GameTest takes on that import. The ClientTest test calls quiet() before its loop. Existing TickJobTest callers probably keep working through inheritance, but that still needs checking.